The preference helpers that store and read the last logged-in account have misleading names. The setter reads as if it stores a phone number, and the getter reads as if it returns an app name. In fact both hold the last-used account string. The names should say what is stored, so that call sites in login, the web view and the panels are not misread.

In LoginPrefs, setLastPhone and getLastAppName both work on the same key, SdkConstants.lsDmpLogKey, and what goes into it is the account. The login utility writes acc there after a successful sign-in. The web view's forgetpwd branch writes the account it builds from the JSON. Readers such as LSCore.login, MainPanelView, AccountLoginView, RegisterSuccessView and LoginRegisterActivity treat the value as the account name. Nothing about the data is wrong. Only the names mislead: the getter's name is easy to confuse with setZippedLastAppName, which is a different value, and the setter's name suggests the value is always a phone number.

I want a matched pair, setLastAccount and getLastAccount, with behaviour unchanged and the same key. I'll rename rather than add aliases, so the old names can't linger. That means updating every caller, including the tests AccountStoreTest and WebPageTest. Those tests should keep asserting that after forgetpwd the stored account and password are the new ones, and that a later mismatched forgetpwd leaves them untouched.